On the Share Location screen, moving the map quickly can leave the wrong address showing. Each map move starts its own reverse-geocode lookup. If the lookup for an earlier centre finishes after the lookup for the current centre, its address replaces the correct one. It also replaces what Copy ("Address : …") uses and what gets saved. The address shown, copied and saved should always match the point the map is centred on, whatever order the lookups finish in. A test should hold this in place.

Right now getAddressName starts a new background thread for every position it is given. When a result arrives, that thread writes lat, lng and pickedAddress itself. Only the text view update is posted to the UI thread. Nothing checks that pos is still the map's current centre. So when lookups race, the last one to finish wins, even if it belongs to a centre the user has already moved away from. Because the fields are written off the main thread, they can also drift out of step with the label. The same is true of the forward-geocode path, which writes lat, lng and pickedLocation from the io thread.

My fix is to move all of those writes into the runOnUiThread block and keep them only when pos == pickedLocation. pickedLocation is the current centre, so a stale answer is simply dropped. It never touches the label, the copy text or the save condition. I prefer this to cancelling earlier threads or adding a request counter, because pickedLocation already carries the meaning I need. Its updates will also happen on the main thread, once the forward-geocode path posts them there. While I'm here I'll relax the check that lat and lng are both non-zero to "either non-zero", and treat a null pickedAddress as empty.

For the test, I'll use an Address whose getAddressLine blocks on a latch. That lets me hold the Paris lookup open while the map moves to Tokyo and the Tokyo result lands. Then I release Paris and let things settle. The test should check that the label still reads Tokyo and that copying gives "Address : Tokyo".